The screen-content classes in this module implement lambda interfaces and return unit values through opaque, short-named types such as wc.g_2, wc.a_2 and ic.y_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that the rest of the code expects. ListContent and its sibling content classes should use the standard Kotlin function interfaces and the standard Unit value. Behaviour should stay exactly the same.

ListContent implements wc.g_2 through a four-argument method m. It switches on kind. For kind 0 it casts the stored fields and calls TagDetailsScreen, with the handler cast to wc.a_2. For any other kind it calls BindCaptureViewModel, with onSelect cast to wc.f_2 and onReset cast to wc.a_2. Both paths return ic.y_2.a. Sibling classes are being moved over at the same time: TagPickerContent, DelegateLambda and NfcTagsScreen go to Function3, Function2 and Function4 with invoke, and in one place xc.j_2.a becomes Intrinsics.areEqual. So these short names appear to stand for Function0 through Function4 and Unit.INSTANCE. The arity of each matches Function0, Function3 and Function4 by count, which I rely on, but I still need to confirm the mapping against the rest of the project.

In ListContent, wc.g_2 becomes kotlin.jvm.functions.Function4, m becomes invoke, and the casts become Function0 and Function3. The return value becomes kotlin.Unit.INSTANCE. Fully qualified names avoid new imports in this file.

The callers matter most. TagDetailsScreen and BindCaptureViewModel must now accept the standard function types, or the calls will fail to compile. Anything that still calls .m on this class has to switch to invoke, and that probably affects other files too. The branch logic stays untouched.

A test should render both kinds. It should check that the kind-0 handler and the kind-1 onSelect and onReset callbacks still fire, and that each invoke returns Unit.INSTANCE.